The bubble and power-up factory methods all take a single int and pass it straight to the base constructor, but each one names it differently: skin, col, colour, screenID, pathType, colourId, even i. These names suggest different meanings (a skin, a colour, a screen, a path) for the same value, so anyone reading a level loader or the fusion code can't tell what to pass. Please give this value one consistent, accurate name everywhere it is threaded through, without changing any behaviour, so the factories read clearly and callers stop guessing.

Right now BubbleCommander's createBubble, createFusedPowerUp and createPowerUp take an int called skin. They hand it unchanged to PowerUpRocket.create, PowerUpBomb.createBomb, PowerUpColourSquare.create, PowerUpThreeWay.create, and to the fused constructors such as PowerUpBombRocket, PowerUpColourSquare_Rocket, PowerUpThreeWay_Bomb and PowerUpThreeWay_ThreeWay. Each of those names the same parameter in its own way: col in the rocket and three-way, colour in the bomb, screenID or screenId in the colour square, i in PowerUpThreeWay_ColorSquare. None of them reads or transforms the value. It only travels down to the super constructor.

That inconsistency is the problem. One value carries four or five meanings depending on which file you open. PowerUpRescueAnimal calls it pathType, and its Javadoc says "pathType 2 is passed by createRescue". BubbleStone calls it colourId, but passes it as the third base argument after a fixed -1, which is the same slot PowerUpRescueAnimal fills with its pathType. So "colour" in BubbleStone isn't the colour slot at all, and a caller could reasonably pass a colour index where something else is expected. As I read it, the value is the bubble's initial state. I still need to check the base Bubble and BubblePowerUpAbstract constructors, which take these arguments in the slots used here, and make sure I'm naming the parameter after what they actually do with it, not after what one subclass guessed.

I'll rename the parameter to initialState everywhere it is only passed through. Another option would be a small wrapper type or named constants for the states. But that would change every call site's signature and pull in more files than this needs. A plain rename keeps every signature binary-compatible in shape, because int is still int and the positions are unchanged, and it fixes the readability problem directly. I'll also update the PowerUpRescueAnimal doc comment so it talks about initialState instead of pathType. The comment should match the parameter name, or it will mislead again.

Some places need care. In PowerUpRescueAnimal the renamed parameter is the first constructor argument and colourIndex stays as the second. That class really does have a separate colour, so I must not merge the two names. BubbleStone's imageName and PowerUpBomb.createBombAt's animation ids stay as they are. In PowerUpBomb.createBomb the skeleton is BitmapCacher.normalBubblesSkeleton rather than powerUpSkeleton, and I leave that untouched. This is a naming pass, not a behaviour pass. The fused cases in createPowerUp, such as 11, 22 and 33, keep their extra setup calls like registerPowerUpId, resetCounter and enableRainbow exactly as they are.

Beyond the files already in hand, other subclasses and callers probably still use old names like colour or col for this value. These include any remaining fused classes and the level loader that calls createBubble with the "powerup" attribute. I'll search for constructors that forward an int to BubblePowerUpAbstract or Bubble and rename them the same way, so no file still says colour for this value. Callers pass the value positionally, so they compile unchanged. Any local variable they use for it is worth a look, though.

Behaviour should not move at all, so a test should pin that down rather than anything new. It should check that createBubble still maps "fireball", "bomb", "coloursquare"/"colorsquare" and "threeway"/"3way" to the right types and returns null for an unknown name. It should check that createPowerUp and createFusedPowerUp return the expected class for each id pair and null for a wrong list size. It should also check that the int given at the top reaches the constructed bubble's state unchanged. A successful build plus the existing tests covers the rest.